The operation details dialog reads an operation through imageUrl, date, merchantName, mcc and statusComment. OperationDetails does not offer these, so the dialog cannot be fed from it. The model should answer to those names, keeping its existing fields, so the dialog shows the logo, date, merchant, MCC and rejection comment.

OperationDetails is a Serializable data class holding logoUrlTemplate, creationDateTime, description, mccCode and statusDescription. The dialog expects different names for the same data, and probably that is why it cannot use the class directly. I could rename the constructor properties. But that breaks every caller and probably the deserialisation that fills them, and it changes the data class's equals, copy and componentN. Read-only getters in the class body that return the existing fields avoid all of that. They are not constructor parameters, so equality and copy stay as they are, and no new backing state needs serialising.

Most of the mappings are direct. merchantName taken from description is a guess from the dialog's merchant line, and I will say so in its KDoc. Nullability carries over unchanged: date is non-null, the others are nullable. A test should build an OperationDetails and assert each alias returns its source field, nulls included. It should also check that equality ignores the aliases.